The topic list tab in the group screen no longer fits the shared group tab base and the chat item model it sits on. The base now asks each tab for its list through a common accessor, so the home screen can treat every tab as scrollable content and line it up under the header. The chat item now names its payload as a plain message rather than a "reply message". The topic list still uses the old names and must be brought in line, with topics still added, updated, resent and removed exactly as they are now.

The topic list fragment keeps a list of ChatMessageItem entries and always reaches the underlying ReplyMessage through getReplyMessage and setReplyMessage. Every event handler walks that list and matches by uuid: a refresh replaces the payload of every matching item and redraws the adapter only if at least one matched. A new topic is refreshed and put at index localMessageCount, after the leading banner items. A delete removes the stored row, then the item, and lowers the topic count. A resend sets send status 1 and copies the new content. A plain removal drops only the list entry. loadMessages builds items from MessageRecord rows through MessageParser.toMessage, caches and refreshes each one, and keeps top items in topMessages too.

The item class is moving to a generic getMessage/setMessage pair, and the ChannelMessageReceiver that sets send status -1 and 0 on these same items is switching at the same time. If this fragment keeps the old names it stops compiling against the item. I am renaming the accessors at each call site, not keeping an adapter method or alias on the item. One name means the receiver and the fragment stay in step, and an alias would let the two drift apart again. The logic around each call stays as it is. The null check on the payload, the uuid comparison, the break after the first match in the resend and removal loops, and the loop with no break in the refresh case are all kept. Only the accessor name changes.

The second part is the base class contract. GroupBaseFragment now also implements ScrollableContent and looks up its list by calling getListView in both onViewCreated and onPageChanged. createListView is gone from it. So the override here has to become getListView, still returning listView3, and GroupNewsFragment makes the same change with listView2. onScrollPosition keeps its empty body, but its @Override has to go, because nothing above it declares that method any more. If I leave the annotation, the build fails. I am keeping the method rather than deleting it in case something still calls it directly. That still needs a check, and if nothing does, it can go later.

The edge cases are the ones the handlers already deal with. Items without a payload, probably the banner entries, have to be skipped, and the null check does that under the new name. A new topic must still land after the localMessageCount banners. The delete path must still lower the topic count only when an item matched. None of these rules change, but a careless rename could break the null guard, so I will check each site.

Other things need a look. The adapter and the view holders that read the item may still call getReplyMessage. Any other fragment built on GroupBaseFragment also needs the getListView rename and the same @Override removal. I also need to confirm that getListView inside the fragment does not clash with a method of the same name higher up in the fragment chain.

Tests should pin down the behaviour under the new names. A refresh event with a matching uuid should replace the payload on every matching item and notify the adapter only when something matched. A new topic should be inserted at localMessageCount. A delete should remove the item and lower the count once. A resend should set send status 1 and the new content. A removal should leave the count unchanged. After the view is created, the base fragment should get listView3 from getListView and add its two header views to it.